The chat's more-options panel builds its entries as menu items that can be hidden, disabled or locked, with a separate tap action for a locked item. The menu item type only accepts an icon, a label and a click, so the panel cannot express these entries. It should support the panel's form while the quick filter editor's sort menu keeps working unchanged.

Right now the companion of `MenuItem` has one `invoke`, which takes an icon, a label and an `onClick` and serves the quick filter editor's sort menu. `MenuContent` in the chat fragment passes `onActionClick`, `isEnabled`, `isVisible` and `onLockClick`, and two of its entries set `isVisible = false`. None of these calls match the existing factory. The primary constructor already takes a lock callback plus visibility and enabled flags, in the order icon, label, action, lock, visible, enabled. So I add a second `invoke` that uses the panel's parameter names, defaults to visible and enabled with no lock handler, and forwards to the constructor in that order. I prefer this over renaming the constructor parameters, because that would break the sort menu's call.

I need to check that the two `invoke` overloads stay unambiguous. Named arguments should settle it, since `onClick` and `onActionClick` differ, but a positional three-argument call might still match both, and that needs a look. A test should confirm that the defaults give a visible, enabled item with a null lock callback, and that the arguments reach the right constructor fields, especially that visible and enabled are not swapped.